The field names on DramaPlayActivity2 say nothing true about what the fields hold. `uiHelper` is the timer that is stopped around dialogs and restarted when playback resumes. `imeHelper` holds the pending unlock action. `playerController` and `playbackHelper` are the pay managers. Callers such as DramaPlayCallback2 are hard to follow as a result. The fields should be named after what they hold, with no change in behaviour.

In DramaPlayCallback2, the unlock branch reads the static `DramaPlayActivity2.imeHelper.target` and casts it to DramaDetailFragment. That static is set in DramaDetailFragment to the `a_2` unlock action, so nothing about it relates to an input method. Both timer paths in DramaPlayCallback2 call `uiHelper.stopTimer()` and then `startTimer()`. That object is an AppUpdater built with an UnlockResultListener, and it is stopped whenever a purchase or member dialog is shown. I plan to call it `memberOfferTimer` and the static `unlockAction`. I will also rename `playerController` and `playbackHelper` to `payManager` and `wxPayManager`, which are their types.

This is a rename only. The stop-then-start order stays the same, and so does the `index <= unlock_num` check. Every place that touches these fields has to be updated: the activity itself, DramaPlayCallback2, PlayRequestCallback, PayResultCallback along with its comment, DramaPlayClickListener, DramaTask, ActionDispatcher and DramaDetailFragment. I still need to check the rest of the project for other uses. A build that compiles, plus a quick check that the timer still restarts after the dialogs, is enough here.